When a user searches for the game ranking tool in the function search screen and picks it, the web page it opens is blank. The entry has no page address, so nothing useful loads. It should open the mobile game ranking list, the same way the other web-backed search entries open their own pages.

In SearchFunctionActivity, the bean map holds one SearchFuncBean per searchable function. Each bean is keyed by its title string and carries a target class plus an extra string. The game ranking entry targets WebActivity but passes an empty string as that extra. The comment right below says that every later entry opens WebActivity with its own page address, and those entries pass a URL in the same slot. The page address for WebActivity probably goes through that field, and the test reads it back as the "webUrl" extra. So game ranking launches WebActivity with nothing to load.

The web ranking and app ranking entries also have empty strings, but they point at TestActivity. They are a different case, so I leave them alone. The fix is to put the mobile list page address into the game ranking bean, following the pattern of the factory and legal person entries. I don't need a new code path. The title resource and icon stay as they are.

The test should type a partial query such as "游戏排" and wait for exactly one suggestion. It then picks that suggestion and checks that the next started activity carries the game ranking page address as its "webUrl" extra.